Two behaviours of the in-app browser need to be checked. First, when the page starts a download, here an APK, that no installed app can handle, the browser screen should stay open and not close itself. Second, after the in-game hall is closed while small, it must open again whenever it is started, including after the game screen is destroyed and created anew, and it must show the hall page.

Only test code changes here, so I am covering behaviour rather than changing it. For the download case, I open the browser screen and tell Robolectric's application shadow to check activities, so starting an intent that nothing resolves fails the way it would on a device. Then I fire the engine's download listener with an APK MIME type and assert that the screen is not finishing. If an unresolved download intent ended up tearing down the activity, or crashed it, this test would catch it. How the activity handles the missing handler still needs a look: caught exception, a toast, or a resolve check.

For the overlay, the existing test already records the state sequence from open, small, full and closed. I add the step of starting the overlay again after it was closed from the small window, and I expect WEBVIEW_OPEN as the last state. Then I call doOnDestroy, build a new Activity standing in for a recreated game screen, and start the overlay on it. I find the top child of the new android.R.id.content and the CustomWebView inside it. Its URL must equal the hall address. That pins down that no stale state from the old activity blocks the reopen, and that the page is attached to the new screen.